The delete-confirm handler for downloaded photos reads its captured adapter, position and view straight from fields throughout onClick, while the other confirm and click listeners in the app are being reworked to a common shape. I want this listener brought into line with them so the handlers read the same way, without any change in behaviour. Deleting a photo must still remove the file, refresh the media store, drop the row and show the confirmation snackbar.

Today PhotoDeleteConfirmListener.onClick checks adapter for null, builds a File from adapter.mediaPaths at position, deletes it and scans the path through MediaScannerConnection with NoOpScanListener.instance if it exists, then removes the entry by index, calls notifyDataSetChanged and shows a Snackbar anchored on view. Nothing is broken; the point is consistency. The sibling listeners for stories and creations are getting the same treatment: copy the captured fields into locals at the top of onClick, pull the path array for the creation scan into its own local, and call everything through those locals. I also rename the constructor parameter to instaDownloadAdapter so it matches the local used in onClick.

The one thing I must not disturb is mediaPaths.remove(position). The local has to stay a primitive int so the call still removes by index rather than looking for an equal object, and it must still run when the file was already missing. The null check stays on the local, before any access. The snackbar message and its short duration, the null scan mime types and the shared no-op scan listener stay as they are. A test should delete a row whose file exists and one whose file does not, and confirm both times that the right path leaves the list, the list refreshes and the snackbar shows the photo-deleted string. When the file exists, it should also confirm the file is gone and the scan is requested.